Several presenters and activities cast values to types they already have, such as turning an image viewer fragment into a DialogFragment or the per-activity activity into a Context or Activity. These casts add warning noise and suggest that a runtime failure is possible. Remove them without changing behaviour.

When a class resource is opened, MyClassPostFragmentPresenter builds an ImageViewerDialogFragment, hands it the resource list, sets its page to the tapped position and passes it to perActivityUtility.showDialogFragment as `fragment as DialogFragment`. ImageViewerDialogFragment is probably already a DialogFragment subclass, so the cast does nothing at runtime and the compiler most likely reports it as unneeded. I will pass the fragment directly. That leaves the DialogFragment import unused, so it goes too. I prefer this to suppressing the warning. If the type were ever not a DialogFragment, the build would fail instead of the code throwing a cast exception later.

The same cleanup applies in the other places that cast perActivityUtility.activity, or `this`, to Context or Activity. In the rating presenter, the comment about the cast throwing becomes stale and needs trimming. The unused Context and Activity imports go as well. A check should confirm that the viewer still opens on the chosen page and that the build no longer warns about these casts.